The bookmark and cancel commands in ReaderC are held in fields with cryptic abbreviations (bsC, blC, cC). Other command fields such as lightC, infoC and helpC already use readable names. Anyone reading the command handler or the tests has to guess what these three mean. They should get descriptive names, and the test class needs to keep compiling and passing with no change in behaviour.

In ReaderC, the commands labelled "Bookmark Save", "Bookmark Load" and "Cancel" live in fields called bsC, blC and cC. Most siblings such as lightC, infoC, helpC and gotoC spell out their purpose, so these three stand out. The name cC is the worst, because nothing in it hints at "Cancel". I'll rename them to bookmarkSaveC, bookmarkLoadC and cancelC. This is a pure rename. The labels, types and priorities stay 3, 4 and 1, and commandAction still does the same things: fileop(2) for save, fileop(4) then fileop(5) for load, and cancel resets xFmType to 0 and returns to myCanvas.

The fields are package-private, and ReaderCTest reaches them directly. The cancel step in the goto test and the three bookmark calls in the bookmark test have to use the new names, or the test class won't compile. The existing assertions already fix the behaviour: xOffset stays 100 after cancel, the bookmark loads to 65, the save file contains "65", and xBookLen is 616. Passing them unchanged shows the rename changed nothing. Anything else in the project that touches these fields still needs a look.